The home screen test asserts that a hard-coded resource id for the tool-book entry equals a specific number. That checks a configuration value, not anything the home screen does, so it breaks whenever the id changes. The home test should only cover what users see.

Right now the home test checks real rendered behaviour: the news headline text, the dynamic list having 3 items, and the first item's title. Wedged in among these is an assertion that `Constants.RESOURCE_TOOL_BOOK_ID` equals 1246. That line never touches the fragment. It just restates a static field, so it can only fail when someone edits the constant on purpose. Changing the number to a new value would keep the same weakness. If the tool-book entry matters, the check belongs in a test that actually opens it from the home screen, probably near the topic and tool-view clicks further down.

So I'm dropping the assertion outright. Once it's gone, `Constants` is probably no longer used anywhere in this test, and the import should go too. I still need to confirm nothing else in the file references it. The remaining checks on headlines, list count, titles and the topic views stay exactly as they are.